Chart data labels that show percentages call a formatting helper on BooleanHasher, which is an odd home for number formatting. Percentage label text should be produced by the same number-formatting routine the chart axes use, so that label and axis formatting stay consistent and easy to find.

Right now the percentage-text path in ChartDataLabel takes the format code from getFormatProvider(), or falls back to "0%" when there is none. It asks the series' format source for the adjusted value at pointIndex and then hands the result to BooleanHasher.format. A class named for boolean hashing is not where anyone would look for number formatting. AxisFormats already holds the chart-related format logic, so I route the value through AxisFormats.formatNumber and keep the "0%" default and the getAdjustedValue call as they are. I still need to confirm that formatNumber has the same argument order and output as the old helper for "0%" and for custom codes.

As part of the same cleanup, the unused NodeUtils import comes out of this file. Several other classes in the package drop the same unused import. A test should pin down percentage label text both with no format provider, where "0%" applies, and with an explicit format code, so any difference between the two formatters shows up.